The option orders screen builds its five tabs (current entrust, current hold, history entrust, history deal, history delivery) with an entry type that the shared tab pager adapter no longer reads. The adapter takes each entry as a title-and-page pair. The tab entries need to match that, so the screen keeps showing the right title and page on each tab. The futures orders screen relies on the same adapter and needs the same fix.

AllOptionOrdersActivity fills `tabs` with five `app.pager.PagerItem` entries. The comment fixes their order: 0 current entrust through 4 history delivery. It then builds `market.TabPagerAdapter` with a count of 5. That adapter's `a(i)` casts each entry to `android.util.Pair` and returns `second` as the page. `getPageTitle` returns `first` as the title. Entries of a different type probably fail those casts at runtime when the pager asks for a page or a title. So the entries themselves have to become `Pair` objects, built with the title string first and the fragment second. `getString` returns a String, which works as the CharSequence title. The import changes to match.

There is also a `pager.PagerItem` with `item` and `fragment` fields, but I won't use it here. This adapter reads `first` and `second`, so `Pair` is what fits. That class appears to serve a screen that imports a different `TabPagerAdapter`. I'm using raw `Pair`, as the adapter does, which brings unchecked warnings but nothing new. The tab order and the count of 5 stay as they are. AllFuturesOrdersActivity gets the same change in each of its branches. A test should check that for positions 0–4 the adapter returns the expected title and fragment class, and that no cast fails.